Every test class that starts the app against the stub server carries the same setup and teardown. Before each test it gets the device, keeps the stub server and resets its data. After each test it settles the app so no work is left posting to the main thread. The copies are identical across the stories, posts, main, start, members and free-estimate tests. A fix to one is easily missed in the others. I want this setup defined once and shared by every such test, with each test's behaviour unchanged.

Right now StoriesTest, like its siblings, declares its own StubServer field. Its @Before method calls AppHarness.device() and then server.reset(), and its @After calls AppHarness.settle(). PostsTest, MainTest, StartTest, MembersTest and the abstract FreeEstimateTab each have a copy. The reset-then-settle pairing is what keeps one test's data and queued main-thread work from leaking into the next. That is exactly the kind of thing that drifts when it lives in six places.

I'll move it into an abstract base class in the app's root test package. It holds a protected server field, a @Before that gets the device and resets the server, and an @After that settles. I'm choosing a superclass over a JUnit rule because the tests reach `server` directly as a field, for example StartTest's `server.tables`. Inheritance keeps that field name working with no edits to the test bodies. JUnit runs a superclass's @Before methods before the subclass's own and its @After methods after, so MembersTest can keep its extra @After. I'll give the base methods distinct names so that a subclass method doesn't silently override them.

In StoriesTest the change is small. It extends the base, drops its own server field, setUp and tearDown, and drops the now-unused imports of device, settle, Before, After and StubServer. Its main and app fields stay. Nothing new needs testing, since the existing tests exercise the setup. What matters is that they still pass with fresh server data each time. I also need to check that no subclass still declares its own `server` field, because that would hide the inherited one.